Several fields in the game class have names that say something other than what they hold. The field with the state the game is in now is called `nextState`. The counter that says whether the player is held is called `lastHighlight`. The number of pages in the current text is called `lineIndex`. The same goes for the localized text table, the colour spans, the about-screen flags and others. Anyone reading the code or writing a test is misled. The fields should carry names that describe their contents, and every test that reads them must keep passing with the same behaviour checks.

The tests here never call game code directly for state. They read private fields by string through `get`, then cast the result. In this class, `menu`, `onMap` and `textBox` compare "nextState" with 2 or 6, `onMap` also requires "lastHighlight" to be 0, the sign walk uses "lineIndex" as the page count before pressing FIRE once per page, and the Continue check waits for state 6 on map 0. Those strings are the names of fields in the game. Renaming a field there does not break compilation here. The reflective lookup would probably just fail at run time, or worse, wait out a timeout before reporting a vague assertion.

So every string literal that names a renamed field has to follow the new name: `currentState` for the current state, `holdCount` for the hold counter, and `pageCount` for the number of pages. The other test classes need the same treatment for their fields, such as `localizedTexts`, `textColorSpans`, `aboutShown`, `aboutScrollY`, `splashState` and `partyScreenOpen`. I could add typed accessors to the harness or keep the old names as aliases. But the harness is built around name-based reflection, and aliases would keep the misleading names alive. A plain rename of the literals keeps the tests as they are. I also need to search the remaining test files for any literal I would otherwise miss, because nothing flags a stale string except a failing run.

The assertions themselves do not change. The state values 2 and 6, the `gameState` sub-states, the condition "pages > 1", the hold-free condition of 0, the timeouts and the saved-position comparison all stay identical. The only thing the tests should pin down after this is that each renamed field still resolves and still carries the same meaning. The existing scenarios already exercise that: the sign text, the yes/no menu, saving and Continue. If any of them now fails, the likely causes are a missed rename or a mistyped name.